Across the app, toast messages are shown by passing a bare number as the display duration: 0 in most places and 1 in at least one. This makes the call sites hard to read, because a reader has to know that 0 means a short toast and 1 means a long one. Some places even needed a comment to explain it. I want every toast to state its duration with the named Android constants, so the code is self-explanatory. What the user sees should stay exactly the same: the same messages, the same lengths, at the same moments.

In this activity, the menu handlers for auto sort by ping, auto remove zero ping and double column display each show a confirmation toast. They call Toast.makeText with a literal 0 as the duration. The same pattern runs through the rest of the codebase. There are toasts for empty server responses, the sign-in and registration forms, copying to the clipboard, the forgot-password flow and the ResultCallback success and failure paths. Nothing is broken. The problem is readability. Two spots in other classes carry comments saying that 0 is Toast.LENGTH_SHORT, and that shows how unclear the literal is.

The fix is to replace each literal with the named constant that has the same value. 0 becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG, which applies to the "please sign in first" toast in MenuClickListener. I'll keep each call's existing length rather than standardising on one. Changing a duration would change behaviour, and this should be a pure cleanup. Once the constants are in place, the comments explaining that 0 means short are redundant and I'll delete them.

I need to be careful with the getSharedPreferences("file", 0) calls in the same handlers. That 0 is a file mode, not a toast duration, and it is outside the scope of this cleanup, so I'll leave it alone. ResultCallback spells out android.widget.Toast in full instead of importing it. There I'll write android.widget.Toast.LENGTH_SHORT in full too, so I don't add an import. Everywhere else Toast is already imported, so the short form compiles. The messages themselves, including the Persian strings and the string resources, stay as they are. I'll also search the files not covered here for any remaining makeText calls with a numeric duration so the cleanup is complete.

There is little to test, because the compiled values are identical. A useful check is that a toggle on each menu item still shows its enabled or disabled message and flips both the checked state and the stored preference. The sign-in reminder should still stay up noticeably longer than the others. A lint or grep check that no makeText call passes an integer literal would keep the pattern from coming back.